SrhRestricaoAcessoModel is a plain class today. Hibernate cannot persist it, so access-restriction settings per entidade cannot be saved to or loaded from the SRH_RESTRICAOACESSO table. Its fields are loosely typed: the id and the three yes/no flags (validate hours, block weekends, block vacation periods) are declared as Object. Callers have no type checking and nothing maps cleanly to columns. The class should become a proper persistent entity in line with the other SRH models being mapped alongside it. It needs a typed integer id, a lazy link to the entidade, and the flags typed as the project's yes/no enum.

Right now SrhRestricaoAcessoModel is a bare POJO. It has no JPA annotations and no base class. idRestricaoAcesso, validarHorario, bloquearFinalSemana and bloquearPeriodoGozoFerias are all Object, and their setters accept Object. Only entidade, horarioInicio and horarioFim carry real types. Because of this the class cannot be mapped: Hibernate has no idea what an Object column is, and there is no @Entity or @Id. Any code that sets these fields can pass anything, and nothing checks it.

I am making it follow the same pattern as SrhRemessaDirfModel, SrhConfiguracaoLicencaPremioEmLoteModel and SrhConfiguracaoAvancoSalarialModel. The class becomes @Entity with @Table SRH_RESTRICAOACESSO, extends BaseSrhModel, and implements Serializable with a serialVersionUID. The id becomes an Integer, generated by a named Hibernate "increment" GenericGenerator, matching the per-class generator naming the others use. entidade becomes a lazy @ManyToOne joined on CODENTIDADE, the same column name the sibling models use. The three flags become TpSimNaoType with @Enumerated(EnumType.ORDINAL), the way the other models store their yes/no fields. I could have used Boolean or String columns. I am staying with the shared enum and ordinal storage so this table reads like its neighbours and the existing enum remains the single yes/no vocabulary. horarioInicio and horarioFim stay plain Strings with default column mapping.

Ordinal storage ties the stored value to the declaration order of TpSimNaoType. It is probably already relied on elsewhere, but the existing table data should be checked to confirm it matches that order. The increment strategy is per-JVM, which is consistent with the rest of the models. The lazy entidade means callers that touch it outside a session will need it fetched explicitly.

Tightening the setter signatures will break any caller that still passes raw values, so I need to search for the setters and the id getter and update those call sites. The class probably also needs registering wherever the session factory lists annotated classes. A test should persist and reload a restriction with each flag set, then assert that the enum values, the generated Integer id and the entidade association survive the round trip.